The room menu fragment keeps its AirQuaDatabase handle in a field called easyLinkClient, which suggests a network client rather than the local database it is. That misleads anyone reading the device-move code. The field should carry a name that says it is the database.

RoomMenuFragment gets its handle from AirQuaDatabase.getInstance(getActivity()) in onCreateView and stores it in the package-visible field easyLinkClient. It uses that handle to load devices by user name and to update a device's room id. MoveDevicesConfirmListener reaches into the same field through its fragment reference. It calls updateDeviceInfo to move devices that already have a room and those that have none. The name looks left over from some other purpose and hides that these calls write to the local database.

I am renaming the field to database rather than adding a getter or passing the database into the listener. The listener already relies on package access, so a plain rename changes the least. It is a pure rename with no change in behaviour. Every reader of the field has to change at the same moment, so I need to search the package for any other users before it compiles. The compiler is the real test here. Existing behaviour, devices getting the new rid and being saved, should stay the same.